When a main video monitor has no usable deviceName, getName in MainVideoMonitorWrapper crashes if deviceNo is null or shorter than ten characters. Such monitors should still show a name. A short deviceNo should appear as is, and a missing one as empty text.

Today getName treats an empty deviceName, or one equal to deviceNo, as missing. It then builds a formatted name by taking substrings of deviceNo, starting with substring(0, 4) and substring(4, 8). The existing comment says this needs at least ten characters. Nothing enforces that, so a null deviceNo throws a NullPointerException and a shorter one throws an out-of-range exception. One odd case is a deviceName equal to a short deviceNo: it counts as missing and then crashes too.

I'll add a guard before the formatting. If deviceNo is null it returns an empty string, and if it is under ten characters it returns deviceNo unchanged. I chose this over wrapping the substrings in a try/catch because the length limit is already documented, and an explicit check keeps the ten-character path untouched. I'll update the comment to match. Tests should cover a null deviceNo, one of nine characters, and one of exactly ten, which must still format as "0001-0002-03".